The curbside screen's tests cover adding and editing a car, but nothing checks what happens when someone tries to save a car with only a plate number. Such a car should be refused with a clear message, and no car should be saved. That behaviour needs a test so it cannot quietly break.

The curbside tests sign in, open CurbsideActivity and drive it through its real views: plateNumber, add, makerContainer and carMakerDialog. The existing cases save or edit a car that has everything filled in. No case covers the validation path. I want a test that types only a plate, presses add, and reads the alert dialog's android.R.id.message. It should say exactly "Please choose the maker and the color of the vehicle." I pin the full text because the wording is what the user sees.

A second edge is a car with a maker but no colour. For that I open the maker dialog, pick the first row of maker_list through item_maker_constraint, and press add again. The end assertion is that customer.cars on the backend state is still empty, which shows neither attempt saved anything. I reuse the existing row and settle helpers rather than adding new steps.